On the add-certification screen, a spinner sometimes reports the same selection a second time. Each report reloads the lists beneath it and wipes out whatever the user already chose there. A repeated selection of the same item should leave the dependent lists as they are.

Right now SelectionListener passes every onItemSelected call directly to onSelected(position). Spinners can fire that callback again for a position that has not changed, for example after a layout pass or when the adapter is set. Each call makes the subclass reload the lists below, so the user's earlier picks further down get reset. I want each distinct selection handled once. The listener will keep the last adapter and position it saw, and it will return early when the new ones match. I compare the adapter as well as the position. If the spinner is given a new adapter, position 0 is really a fresh selection and still has to reach onSelected, even though the index is the same.

lastPosition starts at -1 so the very first callback always goes through. A test should check three things. Selecting the same position twice leaves the dependent spinner's choice in place. Choosing a different position still reloads the lists. Swapping in a new adapter and selecting the same index also still reloads them.